The codebase carries dead code that makes it harder to read. A shared date-format constant on the database holder is no longer used for anything, yet several screens still fetch it into unused locals. The ratings list keeps an unused constant and a branch in the percentage display that can never be taken. Other places keep throwaway local aliases, box values by hand, or refresh the project list twice. All of this should go without changing any visible behaviour.

In the ratings list, bindView reads AppDatabase.DATE_FORMAT into a local that nothing uses. The public constant zero is also unused. In the percentage case, decimal is computed as type == 4 inside case 4. That is probably always true there if the switch is on type, so the value * 2 path with no "%" suffix is dead. I can collapse it to formatting value with Program.oneDecimalFormat and appending "%", which is what the decimal path through that case already prints. The same unused DATE_FORMAT local appears in CategoryActivity, and nothing else reads the constant. So I can delete it from AppDatabase along with its SimpleDateFormat import. Before that, I need to search the whole project for any other DATE_FORMAT or zero references, since both are public.

The other files hold the same kind of clutter. There are AppDatabase locals that only alias Program.database, ContentValues puts wrapped in Integer.valueOf or Float.valueOf where autoboxing picks the same overload, an unused Menu local, and imports of data.AppDatabase that become unused. In RankingCalculator, I can insert through the database it already holds rather than re-reading Program.database, assuming that field is the same object, which I should confirm. RemoveProjectListener calls activity.refreshList twice in a row. One call is enough, and it has to stay after the deletes.

Nothing here should change output. A test should check that a type 4 rating still shows one decimal followed by "%". It should also check that removing a project deletes its criteria, options, opinions and project row, and then refreshes the list. New categories and generated ratings should still store the same integer and float columns.